Dependency lookups in this codebase go through an unclear type, `awrv`, whose accessor is named `iI()`. Call sites such as `prefsStore.store.iI()` or `flagsSupplier.iI()` give no hint that a lazily supplied dependency is being fetched. The same pattern repeats across preference stores, loggers, environments and fragments, which makes the code hard to read and awkward to wire up with standard injection. The injected suppliers should be typed and called as ordinary `javax.inject.Provider` instances. Every call site should keep its current behaviour: which store is read or updated, which executor is used, and which casts and null checks apply.

In AsyncTaskFunction, several switch cases pull a store out of a supplier field and read from it. Cases 0, 1 and 3 call `prefsStore.store.iI()`, cast the result to `Clock3`, call `read()`, and wrap it in a `FluentFuture` transformed by an `ExtractorFunction` on the store's executor. Cases 6, 10 and 11 do the same through `ahby.bZ` with `downloadsPrefsStore.store` and `playbackPrefsStore.storeProvider`. The only unclear part is `iI()`. It is the sole way to get the dependency, and its name says nothing about that.

The cleanest fix is to type these fields as `javax.inject.Provider` and call `get()`. That is the standard contract for "give me the instance". The other files I'm touching already follow this shape: EventLoggerAdapter, ProtoDataStoreEnvironment and StreamUrlResolver swap `awrv` fields and constructor parameters for `Provider`, and LibraryBrowseFragment casts to `Provider` before calling `get()`. I could keep `awrv` and only rename its method. That would leave a second, private provider abstraction alongside the standard one, and wiring with the injection framework would stay awkward. So I'll go with `Provider` throughout.

In this file the work is only the call sites. The field declarations live in LibraryPrefsStore, DownloadsPrefsStore and PlaybackPrefsStore, and those probably need their types moved to `Provider` as well. I still need to check that they are changed consistently. Otherwise `get()` won't resolve, and a raw `Provider` field would clash with anything that still passes `awrv`. The casts to `Clock3` stay, because a raw `Provider` returns `Object` just as before. Cases that don't touch a supplier stay exactly as they are, including 2, 4, 7, 9 and 12, as well as the `ahuh.o` failure path. ResultCallback5 needs the same treatment for its `update(new SettingsMutator(...))` calls. I also have to find every place that still implements or depends on `awrv`, so that no caller is left on the old type.

The behaviour should be identical, so tests should pin down what already happens. For each case, the right store should be read and the right `ExtractorFunction` index applied: 17, 18 and 16 for library prefs, 13 for downloads, and 20 and 19 for playback. The transform should run on the store's own executor. A test can give a fake `Provider` that returns a stub `Clock3` and check that `get()` is called once per invocation, not cached. A compile across all the affected classes is the main guard that nothing still refers to `iI()`.